Several fragments, including this count-search screen, set up the support action bar through a method called just `a`, which is unclear. A reader cannot tell which call sets the title and which enables the up arrow, and the calls probably do not build against the public ActionBar API. The calls should use the standard, readable methods.

In onCreate, this fragment calls getSupportActionBar().a(true), guarded by NavUtils.getParentActivityName being non-null. That is the same condition the home item checks before navigating up. It then calls a(R.string.countSearch). From the arguments, the boolean overload is almost certainly the up-arrow toggle and the resource-id overload sets the title. So I map them to setDisplayHomeAsUpEnabled(true) and setTitle(R.string.countSearch). The guard, the call order and the later read of searchContent from getArguments stay as they are.

I could move this setup into a shared helper on BaseVolleyActivity. But many fragments repeat variants of this pattern, so a one-for-one rename in each is smaller and easier to check. Some of them use the string overload of setTitle, and StopTaskFragment guards with getParentActivityIntent. A test should confirm the title reads countSearch and that the up arrow appears only when a parent activity is declared.